The recommended-products updater sets view visibility with bare integers: 8 to hide the recommended section or the empty-state view, and 0 to show the title and recycler. Readers have to know what those numbers mean. The calls should state their intent by name, and what the user sees must not change.

RecommendedProductsUpdater hides the recommendedLy container in two cases: when the loaded list is empty and when the load fails. When the list is non-empty, it shows recommendedTitle and relatedProductsRecycler, hides noRecommendedView, and refreshes the adapter. Every setVisibility call passes a raw int, 0 or 8. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants gives the same behaviour. The only other edit needed in this file is an import of android.view.View. The neighbouring dispatch code is getting the same cleanup, with named flags and result codes in place of literals, so the style stays consistent.

I am keeping this to a pure rename. I leave the control flow alone, including the early return on an empty list, and I do not merge the two hide paths into a helper, because that would make a readability change harder to review. I need to be careful not to confuse GONE with INVISIBLE (4). Mapping 8 to INVISIBLE would leave blank space where the section used to be. There is no new logic to test. The most a test can usefully check is that an empty or failed load leaves recommendedLy gone, and that a non-empty load shows the title and recycler and hides noRecommendedView.